When the followed-streams list is refreshed, for example by pull to refresh after following a channel, the followed adapter is updated from a background callback and not from the UI thread. Its stream changes should all happen on the main thread, because that keeps RecyclerView updates consistent and avoids crashes.

Inside the network callbacks that load followed streams, the code calls getFollowedAdapter().prependStreams(...) and sortByViewers() right after marking each stream isFollowed. Further on, addNewStreams(listing.streams) is called after the offline default streams are added. These callbacks run off the main thread, and other UI work nearby is already posted through AppExecutors.getMainThread().execute, so only these adapter calls are off main. I will wrap each of them in the same kind of main-thread Runnable and not move the whole callback. That way the data preparation and the recursive loadFollowedStreams(offset + 100) paging chain stay where they are, and only the adapter changes are posted.

One ordering detail matters. The recursive page request still starts right away and is not posted. It is worth a look whether the prepend and sort for a page could interleave badly with later pages. Since all posts go to the one main thread, they should still run in order. The test should record which adapter "streams" changes happen off the main thread during a refresh and assert that there are none. It should also check that the final order still begins Alice, Bob, Grace, Frank.